Cached analytics events are sent to the server almost every time an event is cached, so the minimum flush interval does not space out uploads. Flushes should go out only after that interval has passed, and only when there are cached events to send.

Right now `flush` runs when more than `MIN_FLUSH_INTERVAL` has passed since `mLastFlush` OR the cache size is above zero. When it is called from `cacheEvent`, the cache is never empty, so the second condition is always true and the interval only limits flushes of an empty cache. That is backwards. I want both conditions to hold: enough time has passed since the last flush, and there is something to send. I'll switch the OR to AND and fix the comment above the check. An elapsed interval with an empty cache then does nothing, which is fine because there is nothing to upload. Events that arrive inside the interval stay in the cache until a later call finds the interval has passed.

A test should show that queued events reach the core service as one `ARG_EVENTS` intent and that the cache is empty afterwards. It should then show that a second batch is held back until the 60 s interval has passed. To drive that from the test's clock, the analytics package needs to be instrumented. I also need to check that the first flush is not blocked by how `mLastFlush` starts out. I should also check whether `mLastFlush` is still updated on every flush.